When getting the current position on the trace point screen, the progress bar stays on screen after the reverse-geocode callback delivers a location. It should disappear once that result arrives, so the user isn't left facing a spinner after the location has already been set.

In getLocation the presenter calls showProgressBar and then starts mLocationUtil.locationCurrentPosition. The comment says that, within this method's callbacks, only a non-null location fix dismisses the bar. The reverse-geocode callback builds a BDLocation from latLng.latitude and latLng.longitude and passes it to setLocation without dismissing anything. So whenever that callback delivers the result, the spinner probably never goes away unless something else happens to hide it.

The fix is to call getView().dismissProgressBar() in that callback before setLocation, which matches how the location-fix path behaves. I'll update the comment to say that either result dismisses the bar. A second dismiss after the bar is already hidden should be harmless, but I still need to check that dismissProgressBar tolerates that. A test should drive the geocode callback and verify that dismissProgressBar is called before setLocation, with coordinates matching latLng.